The first parameter of `createMeasure` in the blood pressure upload controller is named `primary`, yet it is only ever stored as the measure's source. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

`createMeasure` builds a `BloodPressure` with no owner yet. It sets high and low, clears the divider, and passes its first argument straight to `setSource`. Nothing else in the method uses that argument. So calling it `primary` suggests a meaning it does not have, such as a primary flag or key. Renaming it to `source` makes the signature match what the method does with it. I am renaming rather than adding a comment, because the name is the documentation callers see. A similar cleanup of unclear parameter names is probably going on across the measure fragments, and this fits with it.

Java call sites pass arguments by position, so callers should compile unchanged. The argument order and types stay the same, and the measure UID derived from `measureTime` is unaffected. I have no new behaviour to test. An existing or simple test that the string passed first comes back from `getSource()` is enough to confirm nothing shifted.